Channel info read back from the server can't be passed through Java serialization, because its audio-quality and video-params parts aren't serializable. Also, parsing audio quality with a missing or unknown scenario returns a half-filled object instead of nothing. Both should behave cleanly.

Today QChatMediaAudioQuality is a plain class holding a QChatMediaAudioProfile and a QChatMediaAudioScenario. Any attempt to write a channel info object holding it through ObjectOutputStream probably fails, and QChatMediaVideoParams has the same gap. I make both implement Serializable. The fields are enums and ints, so no custom handling should be needed. The other problem is in fromJson. The object is created and filled inside a try block, and if valueOf on the scenario throws, the catch only prints the stack trace. So a partly filled object goes back to the caller.

I could skip a bad scenario on purpose or default it. But the doc already says null means a parse failure, so nulling audioQuality in the catch is the simplest consistent answer, and I update the comment to match. The test in QChatMediaKitTest should store a channel with a real audio quality and compare toJson after reading it back. Then it should write the result with ObjectOutputStream so the serialization stays covered.